The main screen is meant to run as a full-screen, edge-to-edge WebView. The status and navigation bars are hidden, can be swiped back in briefly, and hide again when the window regains focus. The WebView cache is cleared on first run and again whenever the app's version code changes. Right now none of this is checked by tests, only the basic layout of the launched activity. That means a change could bring back stuck system bars or stale cached web content after an update without anyone noticing. These behaviours need automated checks.

The existing Robolectric test only launches MainActivity through the package's launch intent. It then checks that there is no action bar and that the bridge's WebView sits directly under android.R.id.content. The activity probably already handles immersive mode, focus-driven re-hiding and the cache reset tied to the version code, but I still need to confirm that against MainActivity before relying on it. No production code should need to change. The goal is to lock the behaviour down.

For immersive mode, I'll read state from the window's WindowInsetsController rather than the old system-UI visibility flags, since that is the API the activity presumably drives. Requests on the controller may be applied asynchronously, so I'll idle the main looper before reading getRequestedVisibleTypes. I'll mask the result to status and navigation bars only, because other inset types such as the IME shouldn't affect the result. The checks are three: decorFitsSystemWindows is false, no bars are requested visible, and the behaviour is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

The focus case needs care. If I show the bars and then deliver a focus loss, the bars must stay visible, because the activity shouldn't fight dialogs or the shade. When focus comes back, they must be hidden again. Testing both directions keeps a careless "hide on any focus change" from passing.

For the cache, each launch builds a fresh activity and WebView, so ShadowWebView.wasClearCacheCalled reflects only that launch. Shared preferences persist within one test, which lets me run the sequence in order. The first launch clears because no version is stored, and the second does not. I then bump versionCode to 2 on the installed PackageInfo and reinstall it through the shadow package manager. The next launch must clear again. I'll also assert that the "tt_native" preferences now hold verCode 2, so the stored value really tracks the installed version rather than only toggling once.